When a user switches communities while video reels are still loading, the late response from the old community gets merged into the new community's reel list. Posts from the wrong community then appear. Reel results should only ever land in the community that requested them.

Both reel-loading paths in CommunityPostsViewModel start a coroutine that calls repo.feed with the community from state, then merge the result inside _state.update. The first path reads _state.value.communityId inline, and the second uses a snapshot s. Neither checks, when the response arrives, whether state still belongs to that community. If the user switches communities mid-request, the old page is appended to, or in the reset case replaces, the new community's reels, and reelsCursor and reelsHasMore are overwritten too. In the first path I also need to capture the community id in a local before the call so there is something to compare against.

Inside each update lambda, I return state unchanged when communityId differs from the requested one. I could cancel a stored Job on community switch, but the guard is local, also covers responses that are already in flight, and needs no extra fields. A test should switch the community while a feed call is suspended, then complete it. The new community's reels, cursor and hasMore must remain untouched.